Several screens each keep their own private copy of the same "draw a plain line of text" helper. Each copy is a one-line wrapper around the same long Q.t2_2.b call with the same default arguments. The rewrite dialog calls its copy `label`, and the chat top bar title calls its copy `text`. These duplicates drift apart and clutter every file with identical boilerplate. I want all of these screens to render their plain text through the one shared text helper in app.screens.ResourceUtils. The output should look exactly as it does today, just without a per-file copy.

Right now RewriteDialogContent has a private static `label(String, T.p_2)` that calls Q.t2_2.b with every optional argument left at its default and the mask 131070. It is used for the "Write some text first." notice, the "Own instruction (optional)" field label, each rewrite option's button caption (option.e), and the server error message. TopBarTitle and Screens each carry the same private wrapper under the name `text`. Screens also carries an `info` helper and an `iconButton` helper. I will drop the `info` and `iconButton` helpers along with a handful of dead imports and unused Kotlin extensions (`toLine`, `startChat`). That points to unused code that has piled up around these copies.

My plan is a static import of `app.screens.ResourceUtils.text` and renaming the call sites from `label` to `text`, so the wrapper lives in one place. I deliberately leave SearchScreens' private `text` alone. It maps null to an empty string, which the others don't do, so it is not a pure duplicate. Merging it would mean deciding null handling for every caller. Calls in RewriteDialogContent that might see null are `option.e` and the error message. The message is already null-checked, but `option.e` is cast straight through, so I should confirm the shared helper's behaviour matches the old direct pass to Q.t2_2.b.

One thing still needs a look: that ResourceUtils.text really calls Q.t2_2.b with the same defaults and mask. Otherwise the typography or layout would change quietly. A test should render the rewrite dialog in its no-text state and with an error set, and check that the same strings appear as before. The top bar should still show "Online" or "… is typing…".